Fragments and activities across the app still cast the result of each view lookup and cast the generic presenter field to its own concrete type, even though neither cast is needed. The redundant casts clutter the code and draw lint warnings. The goal is clean, cast-free call sites that behave exactly as they do now.

In `IndexH5GamesFragment.initViews`, the swipe container and the recycler view are both fetched through `findView` and then cast to `SwipeRefreshLayout` and `RecyclerView`. Similar code elsewhere calls `findViewById` directly in activities, and some fragments do `((SomePresenter) presenter).method()` even though the class extends `BaseFragment<SomePresenter>`. I'm going on the assumption that `findView` in `BaseFragment` is a generic method that infers its return type from the assignment target, the same way `findViewById` does on current SDKs. I'm also assuming that `presenter` is declared using the class's type parameter. I still need to check both in the base class. If either assumption is wrong, dropping the casts will break the build.

The plan is a purely mechanical cleanup, with no change in behaviour. I'll remove the casts and leave the views and IDs the same, including the fully qualified `com.adjust.prosperous.approximation.R` references. I'm doing it across every affected screen together so the style stays consistent. There is no new logic here, so a successful compile and the existing screens behaving as before are all I need to confirm.